The signature-editing screen's text watcher uses the auto-generated parameter names charSequence, i, i1, i2. They say nothing about what each argument means, and the counter logic is harder to follow because of it. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Today the TextWatcher on userMassageQianmingEdit overrides beforeTextChanged and onTextChanged with placeholder names (charSequence, i, i1, i2). onTextChanged sets userMassageQianmingNum to 30 minus charSequence.length(), so the remaining-character counter works. Anyone reading it still has to look up which int is start, before, count or after. The two callbacks also order those ints differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Copying one set of names across both methods would mislabel one of them, so I name each method's parameters to match its own contract. The related activities are being cleaned up in the same spirit, with renames like object to result and mai1 to checkout.

This is a pure rename. The counter expression keeps the same arithmetic and only reads text.length() instead of charSequence.length(). afterTextChanged and the existing comment stay as they are. Nothing else references these local parameters. A quick check is enough: typing 12 characters should still show "18".